On the mood screen, the optional note field loses whatever the user has typed whenever the screen redraws itself, for example after a validation message appears. Typed text should survive a redraw and be cleared only once the mood is successfully recorded.

The build code creates `note` fresh through `Ui.edit` each time it runs. It then adds it to `root`, so any text in the previous `EditText` is thrown away. The save handler always sets `message` in both branches, and the screen probably redraws to show it. So a user who hits the error branch loses their note, and other redraws likely cause the same loss. The simplest fix inside this method is to read the old field's text before it is replaced, treating a null `note` on the first build as empty, and then put that text into the new field.

Carrying the text forward creates a new problem. After a successful `addMood`, the old note would come back on the next redraw. So the success branch should clear `note` after the widgets refresh, which keeps the next build empty. A test should type a note, trigger the error branch, and check the text is still there. It should then save successfully and check the field is empty.